The detail screens don't share one fragment-hosting helper. ManagerEventDetailActivity uses FragmentHelper.addFragment, and other activities use several different helpers, some with unclear names such as k_2.a. This scattering makes the code harder to read and maintain. Every host activity should use the same project-wide fragment utility, with unchanged behaviour.

Right now ManagerEventDetailActivity builds a ManagerEventDetailFragment from the id and type and hands it to FragmentHelper.addFragment with the support fragment manager and R.id.fl_container. Its sibling activities do the same job through different helpers. AgentEventDetailActivity and PinTuanUsersActivity call FragmentUtils.addFragment from two unrelated packages. ManagerCheckUserActivity calls FragmentLoader.loadFragment. Several others call k_2.a, a name that tells a reader nothing. All of them do the same thing, which is add a fragment into a container. I'm standardising on blankj's FragmentUtils.add, which already takes a manager, a fragment and a container id. That is simpler than keeping any one of the local helpers, and each call stays a one-line swap.

In this file that means changing the import and the one call. The container id, the argument handling and the fl_container comment stay as they are. I still need to check that FragmentHelper.addFragment's behaviour matches what FragmentUtils.add does, whether it adds or replaces and whether it commits immediately. I'll also check that blankj utilcode is a declared dependency. Once nothing else uses the old helpers, they could probably be deleted. A test should confirm the fragment ends up attached in fl_container with its id and type arguments intact.